In SaveProfileRunnable.run(), a local InstagramFragment variable keeps being reassigned from the fragment field before each use, so the save path is noisy and hard to follow. The wanted outcome is a run() that reads the fragment's fields directly while behaving exactly as it does now: the same delete of any existing row for the username, the same profile insert, and the same saved-item insert. This is part of a wider tidy-up of similar redundant locals across the project.

Right now run() declares an InstagramFragment local, assigns it from the fragment field three separate times, and then reads databaseHelper, username, visitedProfile and savedItem through it. Each of those assignments just copies the same field, so the local adds nothing except the chance for a reader to wonder whether it ever points anywhere else. The comment about fields being read at run time still holds either way, because both forms read the fragment when run() executes, and saveToDatabase sets visitedProfile and savedItem before starting the thread. I'd rather drop the local than keep a single up-front copy, since the field is already a plain reference. That also matches how sibling classes such as DownloadRecordInserter and ResponseHandler are being cleaned up.

The main edge case is the delete branch. It currently uses instagramFragment.username in its where-args, which is the same value as fragment.username and as the username captured at the top of run(). So switching to the field keeps it deleting by the same value. The calls to getWritableDatabase() stay as they are, and so do the ContentValues keys and the table names. A test should check that saving a profile whose username already has a row leaves exactly one row for it, that a new username gets inserted, and that the saved-item row carries the same caption and hastag as before.